The action dispatchers start their background jobs through small in-project launcher and scope helpers. These are called with null placeholders and a numeric flag instead of a clear coroutine context and start mode, and their names differ from file to file. That makes it hard to see which scope a job runs in and whether it starts at once. Every such launch should go straight to the standard coroutine launch and the standard lifecycle view-model scope, with the default context and start mode spelled out. Each action must keep starting the same jobs, in the same scopes, under the same guards.

Right now `ActionDispatcher` starts its work with calls like `CoroutineLauncher.launch(ViewModelScopes.of(viewModel), null, null, new TaskViewModelJob(viewModel, null, (byte) 0), 3)`. Ids 0 and 1 both start job variant 0 on a `TaskViewModel`. Id 9 starts `ComposerJob` variant 2, but only while `busy` is false, and id 10 starts variant 1 with no guard. The publish branch builds a `PublishJob` and launches it in `publisher.scope` rather than in the view model's scope. In every case the context and start arguments are null, and a trailing 3 tells the helper to fall back to its defaults. Nothing in the call itself says what those defaults are.

The same pattern shows up in the other dispatchers under different names, `Coroutines` with `SchedulerHolder.scopeOf` or `SchedulerHolder.viewModelScope`. Three names for one operation is the real problem. I want to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)` for the view-model cases, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other choice is to keep the helpers and only rename them so they match. That would still leave the null-plus-flag convention, so I prefer calling the library directly with the values written out. Passing the empty context and default start explicitly should match what the flag meant, since those are the standard defaults. The launch result is still not kept, so no action gains a handle on its job.

The branches must keep their behaviour apart from the call form. The `busy` check around id 9 stays as it is, and id 10 stays unguarded. Ids 0 and 1 still share one job variant. The publish job must stay on `publisher.scope`; moving it into the view-model scope would tie it to the view model's lifetime, which is a real change. The nearby comment still names `ViewModelScopes.of(viewModel)`, so its wording probably needs adjusting to match the new call. Each file that switches needs the four imports for the builder, the start enum, the empty context and the view-model scope extension.

The other dispatchers need the same treatment so that no call site keeps the old form. That covers the onboarding, vault, feed, composer, payment and article-engagement launches. Those that already take an explicit `scope` just swap the call form. Once every caller has moved, the old launcher and scope helpers may have no users left; whether they can be deleted still needs a look across the project.

A test should pin down several things. Each dispatched id starts exactly one job of the expected variant. The job runs in the view model's scope and is cancelled when that scope is cleared. It starts eagerly, not lazily. Id 9 launches nothing while `busy` is true, and the publish job still lands in `publisher.scope`.